SmallBadgeView does not build. It reads its custom XML attributes and default drawables through `AuthenticationType` and `ClearKeyPairListUseCase`. Those classes are unrelated and do not hold the `SmallBadgeView` styleable or the `small_badge_*` drawable ids. The right-arrow toggle also targets a view name, `smallBadgeArrow`, that the waiting-card binding probably doesn't have.

The view should resolve these through the app's normal resources again. Its behaviour must stay as it is: title, icon, background and arrow visibility come from XML, with the same fallbacks. Screens that use the badge depend on it compiling and rendering.

Right now the constructor calls `obtainStyledAttributes` with `AuthenticationType.SmallBadgeView`. It then reads title, icon, backgroundContainer and showRightArrow through `AuthenticationType.SmallBadgeView_*` indices. The icon and backgroundContainer defaults come from `ClearKeyPairListUseCase.small_badge_icon` and `small_badge_background`. Neither class looks like a resource holder; one sounds like an auth enum and the other like a use case. These are clearly meant to be `R.styleable` and `R.drawable` entries.

So I import `br.com.miretec.R` and drop the two stray imports. I point every lookup at `R.styleable.SmallBadgeView*` and `R.drawable.small_badge_*`. I could introduce a local alias or constants object, but the other edits in this batch all go back to the plain framework and generated names, such as `invalidateAll`, `hasPendingBindings` and `binding.container`. Using `R` directly keeps this file consistent with them. I still need to confirm that the styleable and drawables actually exist under that package's `R`.

The showRightArrow setter writes to `binding.smallBadgeArrow`. The field on `WaitingCardBinding3` should match the layout's view ids, and the arrow is probably `iconImage`, so I switch to that. This is worth a second look, because `avatarImage` is already used for the icon. I want to be sure `iconImage` really is the arrow and not another image slot.

The existing behaviours stay as they are. A missing title still becomes "" through the elvis. showRightArrow still defaults to false when the attribute is absent. A null or false value still hides the arrow with `View.GONE`. The TypedArray is still recycled in `also`.

A test should inflate the view with and without each attribute. It should check that the title text is set and falls back to empty. It should check that the icon and background drawables are applied. It should check that toggling showRightArrow flips the arrow view between VISIBLE and GONE.